The login screen ties the enabled state of the verify-code and login buttons to a helper whose name (`com.a.a.b.a_2.b`) makes it unclear what it does. That makes the validation wiring hard to read and maintain. The binding should plainly express "enable the button when the input is valid", and the behaviour should stay the same.

In `initData`, `phoneValidObservable()` is bound through `bindAction` to `com.a.a.b.a_2.b(verifyCodeButton)`. The `combineLatest` of phone and password validity, merged by `LoginCombineFunc`, goes to the same helper for `loginButton`. The comment says these buttons follow validity, so the helper is probably meant to set the enabled state. Its name says nothing, though, and the rest of the project is moving to readable library names too, such as `CrashReport`, OkHttp and Universal Image Loader.

I'll use RxBinding's `RxView.enabled(view)` in both places. It returns an action that sets the view's enabled flag from each boolean. I prefer it over a hand-written action because the library already provides exactly this and makes the intent obvious. I still need to confirm two things: that `bindAction` accepts that action type, and that the RxBinding dependency is on the build path. `combineLatest` still emits only after both sources have emitted. The loading, result and error subscribers stay as they are.

A test should check that a false phone-validity value disables `verifyCodeButton` and true enables it. It should also check that `loginButton` follows whatever `LoginCombineFunc` returns for each pair of phone and password validity values.